The recording tests only cover the path where the app already holds every permission. The test for a refused screen-capture consent starts the overlay and goes straight to the consent prompt. That skips the storage and microphone explanation dialogs and the system permission requests that a first-time user actually sees. A regression in that flow, such as a dialog that fails to advance, a wrong request code, or the audio source not being chosen after the microphone is granted, would go unnoticed. I want this test to walk the full first-run permission flow before the consent is refused, and still confirm that nothing is recorded.

Today the refused-consent test builds OverlayActivity with the START_RECORDER action and immediately takes the next started-for-result activity as the consent intent. It then cancels it, idles the looper for four seconds and asserts the overlay is finishing. It never revokes anything, so Robolectric's application shadow probably reports the permissions as held and the overlay skips its dialogs. The first-run path, where permissions are missing, is not exercised at all.

I will deny RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, then drive the flow the way a user would. First I click the OK button on the latest dialog and idle the main looper. I grant the two storage permissions and deliver the result for request code 6003. The next dialog should be the microphone one; I check it has the text_hint view, click OK, grant everything and answer request 6004. At that point I assert RecordPrefs.getRecordAudio(app) is 2, which I expect means internal audio once the microphone is granted on Q and later. Finally the consent intent should carry request code 2002, and the existing cancel-and-finish assertions stay as they are. I am basing 6003, 6004, 2002 and the value 2 on how I read the overlay code, and I should double-check them there.

Delivering permission results is the awkward part. Calling onRequestPermissionsResult directly would skip the framework routing, and Robolectric offers nothing here that reaches the real dispatch. So I will add a small helper that builds the intent the system would return, with EXTRA_REQUEST_PERMISSIONS_NAMES and an all-zero EXTRA_REQUEST_PERMISSIONS_RESULTS array (zero meaning granted). It then calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. That means importing ReflectionHelpers. Granting on the shadow before dispatching matters, because the activity may re-check with checkSelfPermission instead of trusting the result array.

The test is renamed to say what it now covers. The ActivityController local is dropped since this test never tears the activity down. One risk is ordering: ShadowDialog.getLatestDialog must return the storage dialog first and the microphone dialog second. The text_hint assertion guards the second one. Another is API level, because the value-2 assertion assumes the test runs on Q or later, so I need to confirm the test's configured SDK.